The export-size function references, starting with the name-field factory, still import Kotlin runtime classes from short `p.*` package paths and call one-letter helpers like `Intrinsics.h` and `Reflection.b`. They should reference the real Kotlin stdlib packages and method names so they compile against the actual runtime and can be read.

Today `ProjectNameFieldFactory` extends `FunctionReference` and implements `Function1<View, ProjectNameFieldView>`, importing both from `p.g0.*`, with `KDeclarationContainer` from `p.k0`. Its `f` null-checks the view through `Intrinsics.h` and then builds a `ProjectNameFieldView`. Its `n` returns `Reflection.b(ProjectNameFieldView.class)`. These short package paths and one-letter methods don't match the Kotlin stdlib API. Code that calls them depends on whatever those aliases resolve to, and a reader can't tell what they do. I'm mapping them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference`/`Intrinsics`/`Reflection`, and `kotlin.reflect.KDeclarationContainer`. I'm also replacing the calls with `checkParameterIsNotNull` and `getOrCreateKotlinClass`. Behaviour should stay identical: the same null check with the same "p1" name, the same constructor call, and the same owner class.

The sibling references get the same renaming so the package stays consistent. Those are `CharSequenceToString`, `ProjectSizeFieldFactory`, `FormatFieldFactory`, `NameSubjectObserver` (whose subject becomes `io.reactivex.subjects.BehaviorSubject`) and the repository loaders. I still need to check whether other callers elsewhere use the old `p.*` names. I also need to confirm that `f`/`n` remain the right override names on the stdlib `FunctionReference`. A test should confirm that a null view fails the parameter check. It should also confirm that `n()` yields the `ProjectNameFieldView` KClass.